The parameter `msgCome` in `setBubbleDialog`, in the tenant deposit approval activity, has an unclear name. Other files in the app have similar misleading local and parameter names. Rename it so that the name says what the value is. Readers of the bubble-menu code should not have to guess what it holds. Behaviour must not change.

Right now `setBubbleDialog(final String msgCome)` passes the string straight into the `BubbleSpMoreDialog` constructor. The dialog it builds is anchored to `llRightButton` via `setClickedView`. The comment above it says the value decides which menu entries the bubble offers. "msgCome" does not say that. I will rename the parameter to `message`, which is generic but honest, and update the comment so it refers to the new name. The same cleanup is running in other files: for example `region`/`gardenId` are becoming `addrId`/`mpNumber`, `street` is becoming `title`, and `newCustNum` is becoming `result`.

This is a rename of a parameter that is local to the method. Callers pass the value by position, so they are unaffected. The only uses are the constructor argument and the comment. Nothing else needs to change, and I see nothing new to test. A build is enough, plus a quick check that the more button still opens the same menu entries.